On the Task page, tapping Subscribe does nothing for a user who has not subscribed yet. The "You already subscribe" toast only appears when the subscribe preference is already set, so there is no way to earn a subscribe reward. Tapping Subscribe should credit the Subscribe Bonus once, confirm it with a "Credited 0.05 for Subscribe Bonus" message, and raise the balance to 0.05. Any later tap should only show the "You already subscribe" toast, with no second credit. The daily spin should also be covered for losing draws, which must say "Sorry!!!" and offer nothing to claim.

Today the subscribe case in TaskFragment's click handler reads the "subscribe" preference and shows "You already subscribe" when it is true. When it is false, nothing happens at all. The existing test hides this gap: it sets the preference by hand before clicking and checks only the toast. The fix is an else branch that calls claimBonus with "Subscribe Bonus", so subscribing runs through the same claim path as the other bonuses and does not need its own crediting code.

The test should drive the real flow instead of seeding the preference. It opens the task page, clicks lin_subscrible and waits for a dialog with android.R.id.message. It checks the text "Credited 0.05 for Subscribe Bonus" and waits for the balance to read "0.05". Then it clicks again and expects the toast, no new dialog (the latest dialog is still the first one), and a server balance of exactly "0.05". The second click only toasts if the "subscribe" preference is set by then. I still need to confirm that claimBonus or its completion sets it, because the test depends on that and would catch a missing write as a double credit.

The spin test currently forces a single winning draw. I want it to cover the losing path too. It will feed the fragment's random a fixed sequence, 0 and then 1, spin twice, and run each animation to its end. After the first spin it checks for a "Sorry!!!" toast and no claim dialog. After the second it checks the existing 0.0625 claim.

SpinFragment's result check lists segments 1 to 4 and 6 to 9 but leaves out 0 and 5, so I am adding those two. The random draw probably does not map one-to-one onto segment numbers, because the landing angle comes in between. So the test pins behaviour by the draw it forces, not by segment index: a losing draw must still say sorry with nothing to claim, and the next draw must still win.